When an incoming video chat message is handled and its file download fails, nothing happens. The error is swallowed, the observable never completes, and the listener is never told about the message, so it never reaches the chat. The same thing can happen when the downloaded file's duration metadata can't be read, because that throws. The message should still be delivered to the listener in both cases, with whatever information is available.

Right now the download runs inside an Observable's subscribe block using FileDownloader's DownloadListener. onSuccess feeds the pipeline. onError has an empty body, so a failed download leaves the stream hanging, and the subscriber's accept is never called. As a result, listener.onMessageSent never fires for that chatMessageResult. The subscribe call also passes only an onNext consumer. If the stream errors now, or the accept body throws, RxJava probably sends it to its global error handler, and the message is still lost. Inside accept, MediaMetadataRetriever.setDataSource can throw a RuntimeException on a corrupt or partial file. That skips retr.release() and the onMessageSent call.

I'll forward the download error to the emitter. The inner onError parameter is also named e and shadows the outer emitter, so I'll capture the outer one in a final local first. Then I'll add an error consumer to subscribe that still calls listener.onMessageSent(chatMessageResult), so the message is delivered either way. I'm not adding retries; delivering the message matters more here.

For metadata, I'll wrap setDataSource and extractMetadata in try/catch. I'll log the failure and release the retriever in finally, leaving timeString null so the existing TextUtils.isEmpty check skips setting the duration. On the error path the wmm_key stays as the remote key and isRead isn't set, which seems acceptable. Tests should cover three cases: a download failure still calls onMessageSent, an unreadable video still calls it with no duration, and the retriever is released in both.